Volley requests across the activities pass a bare integer as the HTTP method, so a reader cannot tell which verb is meant without knowing the library's numbering. The method should be stated by name everywhere, with no change in which method is sent.

In performSellerLogin the StringRequest is built with the literal 1 as its first argument, with only a trailing "// POST" comment to say what it means. The same bare 1 appears in the other activities' request builders. In one of them there is a comment that explains the argument, and it will be stale once the literal is gone. Volley's Request.Method.POST is 1, so switching to the named constant keeps the requests as POST. It also makes the intent checkable by the compiler instead of resting on a comment that can drift.

I could define a local constant per class, but Volley already exposes Request.Method, so I import com.android.volley.Request in each file and use it directly. I should confirm that no file already imports or declares another Request that would clash. Other activities may still pass a raw method integer, and those need a look. No test should see any behaviour change. A search for StringRequest calls with a numeric first argument should come back empty.